The three-figure count strip on the "me" screen has setters named after this screen's data: answer count, weekly count and score. That ties the widget to one use. I want it filled by position (left, centre, right), like the other text widgets, so it can be reused elsewhere without misleading names.

Right now MeStateObserver.onSuccess fills fragment.countView through chained calls to setAnswerCount, setWeekCount and setScore. When AppInfo.isNotLogin() is true, all three get "***". Otherwise they get the bean's user question/chapter/exam test quantity, this week's problem count and evaluation score. The widget only shows three values in fixed slots, but its API names what one screen puts there. Nearby code follows the same position pattern: in UserInfoActivity, the unclear calls h, n and i become setRightString and setRightIcon.

I'll give the count view left, centre and right string setters that still return the view so chaining works, and map the quantity, weekly count and score to those slots in that order. I'd rather not keep the domain names as aliases, because that leaves two vocabularies. Other callers of the old setters need a look and an update. I should also check that the setters still accept whatever types the bean getters return. A test should pin down the "***" placeholder in all three slots when logged out, and the left/centre/right order of the three figures when logged in.